The sports betting confirm flow has no test for the dan edition, the build that turns on the LOTTERY_IS_DAN_ENABLED manifest flag. In that edition the confirm page is a list page with a remove control ("×") and a dan ("胆") marker on each match. Removing a match so that fewer remain than the category's minimum should close the page and hand the remaining selection back to the caller. Only the plain confirm page is covered today, so a break in this path would pass unnoticed. I want a test that covers it.

The confirm jobs tests drive the real activities under Robolectric with shared helpers: pickTwoMatches, confirm, texts, tap and waitUntil. They cover the normal confirm page, including pass-type text such as "2串1", and the minimum check where the confirm page does not open without two matches. Nothing runs the dan edition. Its switch is a boolean in the application's manifest metaData, so the test has to set it at runtime through Robolectric's shadow PackageManager. I can reach the app's PackageInfo through the shadow PackageManager (getInternalMutablePackageInfo) and put LOTTERY_IS_DAN_ENABLED=true into applicationInfo.metaData before the confirm activity starts. The flag has to be in place before confirm() runs, because the activity probably reads it while it is being created.

The scenario uses the same two-match pick as elsewhere. First I assert that the list page shows "×" and "胆" next to "2串1" and "2注 共4元". Then I tap "×" on one match and wait for isFinishing. That leaves one match, which is below the minimum of two. The page should show the toast "请至少选择2场比赛", finish with RESULT_OK, and return a "SELECTION" parcelable extra whose getCount() is 1. That proves the rest of the selection is handed back rather than dropped. Casting to BaseSelection<?, ?> avoids depending on the concrete selection type. This needs imports for Application, RuntimeEnvironment and BaseSelection.

One edge case is that the metaData change persists in the shared PackageManager state. Robolectric resets the application environment between tests, so it probably does not leak, but it is worth checking if other tests start to see dan mode. If the tap lands on the wrong "×" it does not matter, since both matches are symmetric here.